The ad scheduler is out of step with the rest of the sign-in and newcomer flow. The reward and sign-in screens now treat it as the single entry point for config, interstitials and lifecycle notices, but it still exposes old callback names and uses the old HTTP callback shape and package locations. It also posts its request to the ad slot id instead of the provider's base address, and in home mode it opens a separate check-in activity rather than the shared check-in dialog. The scheduler should build against the current APIs, send the request to the right endpoint, and open one consistent check-in screen.

Right now `AdScheduler` imports `VideoAdManager` from `ads` and `MoneyInfo` from `model`. Its HTTP call goes through `HttpService.Callback` with an `onFailureWithData` override, and the request is built with `HttpRequest.ofPost(ServiceManager.getAdProvider().getSlotId(), ...)`. A slot id is not an address, so this request is aimed wrong. The scheduler's lifecycle hooks are called `onStopTaskDone`, `onBackgroundTaskDone` and `onRetryTaskDone`. When opening check-in, it starts `CheckInDialog` if `isNotHomeMode()` is true and `CheckinDialogActivity` if it is false.

The screens that now route through the scheduler expect different names. `RewardLoadingDialog` and `NewcomerRewardDialog` call `AdScheduler.getInstance().onForegroundChanged(...)`, and `SignInActivity.exitFlow` calls `onResumeCheck()`. Their HTTP callbacks override `onFailure`, and they import `videoad.VideoAdManager` and `signin.MoneyInfo`. So I rename the three hooks to `onForegroundChanged`, `onBackgroundChanged` and `onResumeCheck`, and I switch the imports to those packages. I also move the request callback to `HttpService.HttpCallback` with `onFailure`, and build the request from `getBaseUrl()`. The bodies stay as they are: the `ignoreNextEvent` and `suppressNextResume` early returns still run first, and a failed request still calls `callback.onResult(null)`. I rename rather than add wrapper methods. The old names have no callers left among the updated screens, and keeping two names for one hook invites drift.

For check-in, `CheckInDialog` now holds the shared sign-in flow, so home mode should open it too. I point the home-mode branch at it and drop the `CheckinDialogActivity` import. That leaves both branches of the `isNotHomeMode()` check identical. I keep the check for now so mode handling is easy to split again, though it could be collapsed later. I still need to search the rest of the project for any remaining references to the old hook names and to `CheckinDialogActivity`, such as manifest entries or other callers, because anything I miss will fail to build or leave a dead screen.

A test should check four things. The request targets the provider's base URL. A failure response yields a null result. Both modes start `CheckInDialog`. Each renamed hook still swallows exactly one event when its suppress flag is set and clears that flag.